In the post feed, recycled items show state left over from other posts. A text-only post can show a stale image or a video icon that belongs to another post. Tapping a video post's image area can fire the image handler. The "more" button stays hidden on the user's own posts after a row was reused for someone else's post. The "edited" mark shows on posts that were never updated. Every bound post should show only its own state.

The binder in PostViewBinder sets view state only on some branches and never resets it on the others. That is the classic recycled-view bug. When a post has no video, the muteCheckbox, muteCheckboxCard and exoPlayer get collapsed, but videoIcon does not. contentImageView is loaded only when imageUrl is non-null, so a null URL leaves the previous bitmap in place. The click listener goes on contentImageView only for non-video posts and is never removed for video posts. moreImageView is hidden for non-authors and never shown again. correctIcon is shown when dateUpdate is set and never hidden otherwise.

The fix is to make each branch symmetric. I collapse videoIcon in the no-video branch. When there is no imageUrl I clear the image view with the existing clear extension. For video posts I set the contentImageView listener to null. moreImageView gets an explicit show() for authors, and correctIcon gets hidden when dateUpdate is null. I could reset everything at the top of bind, but paired branches keep each piece of state near its logic and avoid flicker from hide-then-show. Before relying on clear, I need to check that it also cancels any in-flight load, or a late load could still land on the view. A test should bind a post that has an image, video, author flag and update date, then rebind the same holder with a post that has none of these. It should assert that the image is empty, the icons are gone, the image listener is set and the more button state follows isUserAuthor.